The conversion tests are too loose in some places and unreliable in others. The two-slide PDF test accepts any first progress line matching a pattern, so it would miss a regression in the first step the user sees. The consent test simulates a restart while the old screen and background services are still alive, so the "new process" can inherit state and pass or fail for the wrong reason. The cancel test should check the state the row shows right after the tap. I want these tests strict and repeatable, with no unused imports left in the file.

Two tests start work through Docs.tapSideIcon: the two-slide PDF conversion and the cancel of a running conversion. The cancel test then expects the row to read "Cancelling..." with the side icon INVISIBLE. The PDF test takes the first status that Docs.follow records and accepts anything matching "Converting [12] / 2 slides... [1-9][0-9]%". So it never says which slide or percentage comes first. My guess is that tapSideIcon does more than click, probably letting the app run for a while. That lets the first status we observe drift. Both tests can click the side icon in the row directly, using Docs.row(...).findViewById(R.id.document_side_icon).performClick(). Then nothing runs between the click and the first check.

After a direct click, the first recorded status of the PDF test can be pinned exactly: "Converting 1 / 2 slides... 33%". I prefer this to loosening the regex further. The whole point is to fix the first visible step, and an exact assertEquals with seen.toString() as the message still prints the full sequence when it fails. For the cancel test, reading the status right after the click checks the immediate "Cancelling..." state and the hidden icon. It no longer relies on that state still being there after whatever the helper runs. The other tapSideIcon calls stay as they are, because those tests only care about end states reached through follow.

The consent test calls newProcess() and then App.start(), but the previous explorer activity is never paused, stopped or destroyed, and the services keep running. Anything they do on shutdown, or still do in the background, can leak into the "new process". That weakens the claim that the saved consent is read back from storage. I'll drive the old activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via InstrumentationRegistry.getInstrumentation(), then call App.stopServices(), and only then call newProcess(). I'll also reword the comment so it says the app ends before it starts again. The InstrumentationRegistry import is needed for this. Since the stop path is now exercised, code that is shared between threads during shutdown may show up. The ItemInfo.getOrderedList cache is one candidate, so synchronizing it probably belongs with this work. Other stop-related assumptions in the related suites still need a look.

As tidying, I'll remove the unused Dialog, ProgressBar and Arrays imports. The tests should then pin down three things. The first progress line is exactly "Converting 1 / 2 slides... 33%", and once "2 slides" is reached, slides 0 and 1 exist and slide 2 does not. A cancel shows "Cancelling..." with the icon invisible immediately after the click. Consent survives a real shutdown without a dialog.